The hand-maintained protobuf message classes, starting with Feature, don't line up with the protobuf base APIs. toBuilder returns a bare MessageLite.Builder, so callers have to cast. writeReplace drops the checked exception the base method declares. Builder construction relies on an odd dummy byte argument. I want these to read and behave like normal generated messages.

Feature.toBuilder is declared to return MessageLite.Builder and goes through FeatureBuilder.create().mergeFromFeature(this). Callers who want to keep setting fields therefore lose the concrete type. newBuilderForType builds a FeatureBuilder with a trailing (byte) 0, which is unclear and serves no purpose I can find. writeReplace overrides the superclass method but omits its "throws java.io.ObjectStreamException" clause. I'm bringing Feature in line with the way RoadSegment, RoadInfo and Place are being adjusted. toBuilder gets a covariant FeatureBuilder return. writeReplace declares the exception. The builder is built with just the parent.

This depends on FeatureBuilder having a one-argument parent constructor and a public mergeFrom(Feature) overload. I still need to confirm both exist, or add them. Any leftover callers of the byte-taking constructor or mergeFromFeature also need a look. A test should check that toBuilder().build() equals the original, including unknown fields, and that Java serialization round-trips a Feature.